The subscribe detail screen no longer matches the base activity and library APIs it builds on. It calls a window-setup helper, a data-loaded callback and a RecyclerView scroll method by names that the shared base class and RecyclerView do not expose under those names. The screen should compile against them, with its behaviour unchanged, in step with the other subscription and appointment screens.

In FoodSubscribeDetailActivity, onCreate calls initBase() after ButterKnife binding. The callback override is onDataLoaded(Object...), which calls super and then branches on the type of result[0]. After setNewData on phaseAdapter it calls recyclerViewSubstep.D1(getCurrentPhaseIndex()). The sibling activities are being aligned the same way: initWindow, onDone, scrollToPosition, setNewData, setEmptyView and smoothScrollTo. That suggests SuperActivity's contract uses initWindow and onDone, and that the short method names are unclear aliases for the standard RecyclerView and adapter calls. If the override keeps the old name, it probably stops receiving results. I still need to check SuperActivity's exact signatures.

The fix is a straight rename to initWindow, onDone and scrollToPosition. The @Override annotation makes the compiler confirm the callback name. The scroll must stay after setNewData, because the index comes from the newly set list. The check for FoodSubscribeDetailResp and the after-sale branch stay as they are. A test should load a detail response and assert that the phase list scrolls to the current phase index. It should also confirm that the callback fires through onDone.